The course start screen is out of step with the code around it. It still expects the older callback type for its navigation argument and reads its arguments through a key holder it should no longer depend on. It also calls the play/pause manager as if that were a static utility, when the manager probably now has to be reached through a single shared instance. The screen should accept the same navigator the other course screens pass. It should store and read its arguments under the shared course argument keys, with the key strings unchanged. It should keep registering and unregistering its play/pause listener on resume and pause.

Today `CourseStartFragment` keeps a `ValueTransmitter`. `newInstance` writes the transmitter, the content list and the course into a Bundle, using keys from `CourseStartKey` for the first two and the literal "course" for the parcelable. `onCreate` reads them back with the same keys. In `onResume` and `onPause` it calls `PlayPauseManager.setPlayPauseListener(this)` and `removePlayPauseListener()` directly. I need the fragment to take a `CourseNavigator` instead. It should use `CourseArgKeys` for the value and list keys, and call the manager through `PlayPauseManager.INSTANCE`, which is probably how Java-side callers have to reach a Kotlin object.

`CourseArgKeys` currently exposes its keys only through oddly named getters, so I am giving it plain `ARG_PARAM_VALUE` and `ARG_PARAM_LIST` constants with the values "valueCallBack" and "courseList". The list value has to stay "courseList", and the class comment says that matches `CourseListKey`. I want to avoid any drift between the key a writer uses and the one a reader expects, because a mismatch would only show up at runtime as a null or a failed cast. I am not redefining the keys inside the fragment's companion, since sharing one holder keeps every course screen reading the same strings. The "course" key stays a literal as it is. `CourseNavigator` has to be Serializable for `putSerializable` to accept it. Every caller of `newInstance` probably needs updating to pass the new type, and that still needs a look.

The comment in `newInstance` warns that the transmitter may be null while `onCreate` casts it to a non-null type. I am not changing that behaviour here. A test should round-trip `newInstance` through `onCreate` with a real navigator and a content list, and check that both come back intact. It should also check that resuming registers the fragment as the play/pause listener and pausing removes it.